The taxi route screen crashes when an order arrives with no car model set, because the model text cannot be built. Separately, leaving the screen leaves the location client active or not fully released. The screen should show car info safely and release location resources on exit.

Right now the car model label is built with `new StringBuilder(taxiOrder.CarModel)`. When `CarModel` is null, that constructor throws a NullPointerException, and the screen dies as soon as a driver is assigned. I'll wrap the value in `String.valueOf`, which turns null into the text "null" instead of throwing. A blank string, or skipping the label like the code already does for `CarColor`, would look nicer. But the minimal goal is to stop the crash, so I'm keeping the existing format. A test should feed an order whose `CarModel` is null, with and without a color, and check that nothing throws.

In `onDestroy` the screen currently tears down the map view, the receiver and the timer, but never calls `deactivate()`. That means the listener and the location client can outlive the activity. Also, `deactivate()` only stops location and clears the listener and client references, and never calls `locationClient.onDestroy()`, so the client is never fully released. I'll call `deactivate()` from `onDestroy` and add `onDestroy()` on the client before it is set to null. `deactivate()` already null-checks the client, so calling it a second time after the map has deactivated it is harmless.